The app loads images through several different wrappers: RequestManager from various packages, ImageLoader, and custom options and target classes. That makes image loading inconsistent and hard to maintain. Every call site, including the red-packet message holders, should load images directly through Glide so the codebase has one image-loading path.

In the right-side red-packet holder, the bind step reads a RedPacketBean from the message. When the bean is non-null, it loads getPicUrl() into mBinding.picture through imagerequest.RequestManager.with(getActivity()). The left-side holder does the same. Other classes use different wrappers for the same job: lib.image.loader.ImageLoader, loader.RequestManager, ImageRequestOptions, target.SimpleTarget and transition.Transition. With several facades, each one has to be kept working. I'll call Glide directly everywhere, because its with/load/into chain has the same shape, so most call sites only change the import and the receiver.

Here I only swap the import and call Glide.with(getActivity()). The null check on the bean stays. Glide.with on an activity that is finishing or destroyed probably throws, and that needs a look. Elsewhere, ImageRequestOptions becomes RequestOptions, and SimpleTarget and Transition move to their Glide packages. Any leftover imports of the old wrappers must go so the build compiles. A quick test should confirm that red-packet images still render in both holders.